The servlet filter answers a set of security actions on its security path, chosen by the `securityAction` request parameter. None of them is covered by tests today. These are `loginOk`, `badCredentials`, `accessDenied`, `loginNeeded`, `sessionOpened`, `getRoles`, `closeSession` and `invalidSession`. Clients parse these XML replies and depend on the session being handled correctly, so a quiet regression would break logins in every application built on the library. I want tests that fix the exact reply for each action, the roles listing with and without a logged-in user, and what happens to the HTTP session on close and on invalidation.

The filter test class already builds filters with `filtre(config)` and requests with a `requete(...)` helper. It checks replies through a shared `MockFilterChain` in the field `chaine`: when the filter answers by itself, `chaine.getRequest()` stays null. The only session-related case checked so far is a lost session on an ordinary page, which must return `codeRetour` 3. The test already pins its `cleMessage` `session.expired` and the fact that the chain is never reached. The security path, `DEFAULT_SECURITY_SERVLET_PATH`, is exercised nowhere.

Most actions only write a fixed XML fragment, so I will drive them from a table of pairs: action and expected fragment. A loop over that table keeps the test short and makes a missing case obvious. The fragments are taken as the filter produces them today, including the `ACCES_DENIED` spelling, which clients probably match literally. An empty action falls back to access denied. `loginNeeded` is the one case that answers with the generic envelope, with `codeRetour` 2, rather than a `<Login>` element. Every case must also leave the chain untouched.

I need a fresh chain and response per call, so a small helper will reset `chaine` before each `doFilter`. The calls pass a parameter name and value to `requete` as well as a session id. Whether the existing helper already accepts that form, or needs an overload that sets one parameter, still needs a look.

For `getRoles` I would rather not pull a full Acegi provider chain into a filter test. Putting a `TestingAuthenticationToken` with two authorities straight into `SecurityContextHolder` is enough. The holder is thread-local, so I clear it in a `finally`; otherwise the authenticated user would leak into later tests. I will compare the whole body, whitespace included, because the indentation inside `<Roles>` is part of what clients receive. A second call after clearing must give an empty `<Roles>` element, not an error.

The session actions need the most care. For `closeSession` the old `MockHttpSession` must end up invalid, and a new, different session must exist on the request. The reply must redirect to the security path with `securityAction=sessionOpened`. The absolute URL depends on the mock request defaults and on the context path the helper sets, which is probably `/app`, so the expected string is written against those. `invalidSession` has two branches. With no requested session id the filter lets the request go on, so I check that the chain received it with the security servlet path. With a requested id and a live session, that session must be invalidated and the reply must carry `session.expired`, again without reaching the chain.

These tests fix the wire contract rather than the internals. They should fail on a renamed action, a changed fragment, a lost invalidation, a redirect pointing elsewhere, or an unexpected pass-through to the chain. Other parts of the security layer, such as the user-details service, get their own tests in their own packages, so nothing else needs to change here.